A saved tutorial lesson that was cut off mid-write, or a bad answer from the server, leaves text that is not a valid lesson. Opening that lesson then fails every time. The broken copy should be thrown away so the next attempt fetches the lesson fresh.

Right now this code takes `raw` either from the cached file `f` or from a fetch. After a fetch it writes the text to disk and then calls `JSONObject(raw)` without any guard. Truncated or garbage text makes that call throw. The bad file stays where it is, so every later attempt reads the same text and fails the same way. While here, I also see that the cleanup of older revisions matches names on `"${t.id}-"`. The file name is probably built from the sanitized `safe` value, so the prefix should be `"$safe-"`, or old copies can be missed.

I want the parse guarded with `runCatching`. On failure it deletes `f` and returns null, and the next call then takes the normal fetch path. I prefer this to refetching and re-parsing inline: a server that keeps sending bad text cannot cause a retry loop, and there stays a single route through the code. It also covers the case where a bad network answer was just written to `f`, because that file gets deleted as well. A test should overwrite the saved lesson files with cut-off JSON and check two things: the first `prepare` returns null, and the second returns a lesson.